String constants across the codebase, including the ad format and event type names in fenraVex_2, are produced by a decoding helper that is reached through the unclear name Kp2Gc60_quarilia.Kp2Gc60_quarilia_2.LanlaTec. Nobody reading a call site can tell what it does. The helper should be exposed under a descriptive class and method name, and every caller should move to it, so its purpose is clear wherever it is used. The strings themselves and their behaviour must stay exactly as they are.

Right now fenraVex_2 sets BANNER, INTERSTITIAL, VIDEO, REQUEST, CLICK, IMPRESSION and REVENUE by calling Kp2Gc60_quarilia.Kp2Gc60_quarilia_2.LanlaTec with a byte array and a string. The same call appears throughout the project: static constants in TokenConstants, MarkerConstants, ConfigConstants, SdkVersionInfo, Tags and AdNetworks, log tags and messages in FrequencyLimiter, QuariLiaManager and InterstitialAdManager, and preference and master-key strings in TinkAeadManager. The name gives no hint that the call returns a decoded String. I'll name the class StringDecoder and the method decode, both inside Kp2Gc60_quarilia. I'll keep the same signature so each call site changes only in the qualified name and the arguments stay untouched.

I'm doing this as a straight rename and not a wrapper or alias that delegates to the old method. Keeping two entry points would leave the unclear name alive and invite new callers to use it. Because these constants are initialised statically, any behaviour change in the helper would show up at class load, so the method body must not change at all. Every caller has to move in the same change, or the build breaks wherever the old name is still referenced. A project-wide search for Kp2Gc60_quarilia_2 should come up empty afterwards. A test should pin down that decode returns, for a fixed set of inputs, exactly what the previous method returned. A second check should load classes like fenraVex_2 and confirm their constants initialise without error.